The delayed-baggage tracker screen has to keep building and behaving the same while several shared APIs are tidied up at once. The translation provider's lookup argument is to be named for what it actually holds, a Tridion key, not a generic "id". The way-finder layout is to expose its airport code and CTA deep link as plain properties rather than setter calls. Calls into the base error helper should no longer break whenever its parameter names change. Users should see no difference: the same title, error text, copy confirmation and way-finder section.

Today the activity calls translationProvider.getValueForTridionKey with a named argument id in three places: the page title "baggagetracker.delay.pageheader", the fallback error text "001.detail" used when state.error.message is null, and the copied-to-clipboard toast via TRIDION_KEY_TEXT_COPIED. Because each call names the argument, renaming the provider's parameter to tridionKey breaks every one of them. I am keeping the named form and switching to tridionKey rather than going positional, because the name documents that these strings are Tridion keys.

In showWayFinderInfo the activity calls setWayFinderAirportCode and setWayFinderCtaDeepLink on WayFinderInfoLayout. Those values are moving to Kotlin properties, wayFinderAirportCode and wayFinderCtaDeepLink, so I assign to them directly. BaggageStateViewHolder changes the same way, so the two users of the layout stay consistent. The title and subtitle setters and setOnWayFinderClickListener are unchanged. The null-wayFinder branch is untouched, and so is the click handling, which uses only the deep link.

The private showError wrapper calls super.showError with named arguments dialogMaker and msgToDisplay. The base class's parameter names are probably changing as part of this cleanup, so I pass dialogMaker and errorMsg positionally. That keeps this class from depending on those names, as long as the parameter order still matches. I still need to confirm that order in the base class.

Other call sites across the project need the same treatment: the view model moves its instruction info objects to a body field, and the itinerary-change state fields are renamed. Any tests that construct these objects or call the provider with id must be updated too. A test for this screen should check three things. The title resolves from the page-header key. An error with a null message shows the "001.detail" translation, and one with a message shows that message. The way-finder section, when present, receives the airport code and CTA action URI, and is not made visible when wayFinder is null.